Product template lookups for SKUs always come back empty, even after a template file that lists SKU patterns and palettes has been imported. Because of that, screens that show a product's name have nothing to show. Palettes also lack their shade code, and brow patterns lack their 2D/3D modes and masks. A product template should be found by its template GUID or by its SKU item GUID. Its name should come from the pattern or palette it stands for, so imported templates describe real products. The database has to be able to hold what the import now reads.

Right now `ProductTemplateQuery.query` ignores the database and returns null. Its comment says no template file is shipped, so no product template is known. That is no longer true. The import reads patterns and palettes with a sku attribute into the template tables, and that data is never read back for products. The same import is being extended in `TemplateUtils` to read a palette's colorNumber, a pattern's eyebrowMode and eyebrow3d, and its mask children. `PanelDataCenter` and `PaletteInfoQuery` are starting to read all of that too. So the schema in `TABLES` has to grow as well: `PatternInfo` gets `EyebrowMode` and `Eyebrow3dMode` text columns, `PaletteInfo` gets `ColorNumber`, and a new `PatternMask` table holds one row per mask. That row carries `PatternGUID`, a `MaskIndex` for order, and the mask's attributes as a JSON `Info` text.

For the product lookup, I join the SKU template row against both `PatternInfo` and `PaletteInfo` on GUID. A SKU template may stand for either, so I take whichever name exists through COALESCE, falling back to an empty string. I match on `t.GUID` or `t.ItemGUID`, because callers may hold either the template GUID or the SKU item GUID. I order by `_id` descending with a limit of one, so a re-imported template wins over older rows. The query goes through the file's `queryStrings` helper, with `nonNull` guarding a null guid. No row means null, which keeps the current contract for unknown GUIDs.

`ProductTemplate` takes its name as localized names JSON, so I build a `JSONObject` with a "def" key holding a one-element `JSONArray` of the name. I did think about storing the JSON form at import time. But the pattern and palette names are already stored plainly and used elsewhere, so wrapping them at read time is simpler. The `JSONException` from put is practically impossible; I log it with `TAG` rather than propagate it. The template tables record no purchase, so the second constructor argument stays false; I do not want the catalogue to claim anything about purchase state.

The main edge case is existing installs. Columns added to a CREATE TABLE string do not appear in tables that already exist. The upgrade or version path still needs a look, so that `EyebrowMode`, `Eyebrow3dMode`, `ColorNumber` and `PatternMask` reach older databases. Otherwise the new selects in `PanelDataCenter` and `PaletteInfoQuery` would probably fail there. Also, this join does not filter on `Deleted`, unlike `PaletteInfoQuery`. A template whose pattern was deleted still yields a product, possibly with an empty name. I accept that for now, because the SKU template row itself is what defines the product.

A test should import a template with a SKU pattern and a SKU palette, then check the following:
- the query by template GUID and by item GUID both return a template whose name JSON has "def" holding the pattern's or palette's name;
- an unknown or null GUID returns null;
- after a second import of the same GUID, the newest row's name is used;
- purchased is false.
It should also check that a fresh database creates `PatternMask` and the new columns.